EgamePayViewCore exposes the same loading dialog under two fields and the pay list under three. Its static helpers also have several names for one job, such as getViewContext, getContext and getPayContext, payFailed and onPayError, and access$3400. Callbacks use them inconsistently, which makes the payment flow hard to follow. Each thing should have one clear name, and the failure behaviour users see must stay the same.

Right now payView and loadingView are assigned the same LoadingDialog, and the comment on payView says so. listView, payListView and payList all point to the same ListView. In PayRetryCallback, when a check fails without retry, the code calls payView.setStatus(8) and builds the "支付失败,请再次尝试" toast from getViewContext. Other callbacks reach the same dialog and activity under different names. Renaming the fields themselves would touch just as many places. Collapsing the aliases is cleaner, so I keep loadingView and payList, route every context lookup through getActivity, and route every failure through onPayFailed. Every caller has to move along with this. That includes PayDialogCallback2, PayBackHandler, PayMethodsCallback, SmsPayHandler, HebeiPayCallback and PayUtils, and any other caller still needs a look.

In PayRetryCallback I keep the null guard on loadingView. getActivity probably returns the core itself, but I still need to check that it replaces every one of the old helpers. A test should show that after a failed check without retry the dialog status becomes 8, the same toast text appears, and retryOrderId is reset to "".